In the profile-opening click handler, the message built when a user opens someone's profile lives in a variable called `builder2`. The name says nothing about its purpose, so readers have to trace its uses to learn that it is the notice sent to the server. Give it a descriptive name and leave behavior unchanged.

The handler starts `ProfileActivity` and then builds a string in a `StringBuilder` named `builder2`. It starts the string with a decoded constant, appends the viewed user's name, the settings id and the current user's name through `StringBuilderHelper`, each with its own encoded key. When the viewed user is not the current user, it sends the string over `SocketService.socketSender` and sets `ChatActivity.pendingLogout` to true. `builder2` is a counter-style name that suggests a sibling builder and hides that this string is the outgoing visit notice. Renaming it `visitNotice` makes the send call read plainly.

This is a pure rename of a local variable, so every reference inside the method changes together and nothing outside can depend on it. I'll keep the encoded constants, the append order, the condition and the `pendingLogout` assignment exactly as they are, and leave the existing comment alone. There is no behavior to test beyond confirming it compiles. A test that checks the sent string for a foreign profile, and that nothing is sent for one's own profile, would still pass unchanged.